StringUtils is incomplete for the code that depends on it. Two existing helpers take parameters typed with unclear names (n1.e_2 and n1.a_2) where the table description and table column types are meant. The class also lacks the small helpers callers across the app need to build log lines and messages, append a number to text, and do Kotlin-style prefix, substring and guide-date checks. Callers should be able to build those strings and run those checks through StringUtils, with null parts printed as "null", so the code compiles and reads clearly.

Today StringUtils builds its joined strings with a new StringBuilder per call. concatWithEntries appends two strings and two entries typed as n1.e_2. putAndCreateSet puts a value typed as n1.a_2 into a map and returns a fresh HashSet of the given capacity. The bodies are fine, but the parameter types say nothing about what they hold. I am retyping them to n1.TableDescription and n1.TableColumn so that callers passing those objects match and the signatures explain themselves. This only works if those types exist in n1 under these names, and I still need to confirm that. The bodies stay the same.

The larger gap is the missing text helpers. Call sites probably refer to a family of named helpers that join a tag, a message and a value, plus a few two-part ones. Every one of them means the same thing: join the parts in order and print a null part as "null". So I am writing one three-part concat and one four-part concat as the real implementations. The named variants (concatBoolean, concatError, logMessage, withTagAndValue and the rest) delegate to the three-part concat. That way the joining rule lives in one place. Collapsing the names into one varargs method is an option, but the callers use these names, and keeping thin named wrappers avoids touching every call site. FragmentUtils and a new ContentUtils get the same kind of helpers under the same rule, so the behaviour stays consistent across classes.

For the body I use string concatenation starting from an empty string, "" + first + second + third. The leading empty string forces String concatenation even when the first part is an Object or null. Null then turns into "null" the same way StringBuilder.append(Object) does, so these helpers agree with the existing StringBuilder-based ones. appendInt and formatSeasonTitle follow the same pattern with their own argument types. appendFour is different: it calls the existing appendAll to add four strings to a builder the caller passes in, then returns the builder's whole content. That content includes anything already in the builder, not just the four parts. I need to check that appendAll appends in argument order, and that its null handling is acceptable.

The remaining helpers call into Kotlin's runtime. Both startsWith overloads call kotlin.text.StringsKt.startsWith; the two-argument one passes ignoreCase false. contains calls StringsKt.contains on CharSequences. isDateMatch compares a "yyyy-MM-dd" guide date with a day through Intrinsics.areEqual. That compare is null-tolerant: two nulls count as equal, and null against a real date does not match. It compares text exactly and does not parse dates.

Overloads need care. concat takes Object parameters at three and four arity, so calls resolve by argument count without ambiguity. The names concat and format do not clash with anything already in the class, as far as the existing members go.

Tests should check that each join keeps its order, that a null in any position comes out as "null", and that a null first part does not throw. For appendFour, they should check the result includes text already in the builder. For startsWith, they should check that case matters by default and is ignored when asked. For isDateMatch, they should check equal dates, unequal dates, and one or both sides null.